The pull-to-refresh spinner on the category list misbehaves. It gets recreated on every recomposition instead of persisting, so the refresh indicator can flicker, reset mid-gesture, or lose track of its position. The spinner should behave smoothly while still following the view model's refreshing flag.

In CategoryList, I build the SwipeRefresh state by calling the SwipeRefreshState constructor directly with state.isRefreshing. That runs on every recomposition, so each pass hands SwipeRefresh a brand-new state object. Internal bookkeeping such as indicator offset and swiping progress is thrown away whenever anything recomposes. That includes recompositions during the drag itself, which probably explains the jumpy or resetting indicator.

The accompanist library offers rememberSwipeRefreshState, which remembers the state across recompositions and keeps isRefreshing in sync with the argument I pass. Wrapping the constructor in my own remember would keep the object stable but freeze isRefreshing at its first value unless I update it by hand. So I switch to the library helper and swap the import. The comment about following the view model's flag still holds. A test should check that isRefreshing flips the indicator on and off, and that a partial drag is not reset by an unrelated recomposition.